The onboarding code still relies on leftover helper styles. These are a free function that takes the analytics object to set the user's gender, and view model getter calls for the gender items. Elsewhere the code is moving to extension-style calls and properties. The gender page should follow the same conventions so that onboarding reads consistently, and its behaviour should not change.

The gender fragment's button listener works only when the adapter has a selected gender. It then calls setUserGender(analytics, it), logs OnboardingGenderNextClicked, and passes UserGender.fromId(it) to the view model. subscribeUi fills the adapter from viewModel.getGenderItems(). The neighbouring onboarding code is being reshaped the same way: the result fragment moves to index.isEven() and 120.dpToPx(), and its getRecommendedBooks_2 becomes getRecommendedBooks. So the gender page should call analytics.setUserGender(it) as an extension on the analytics type and read viewModel.genderItems as a property.

This is a call-site change. The order of setting the property and logging the event must stay as it is, and the no-selection branch must still do nothing. I still need to check that the analytics extension and the genderItems property exist with the same semantics. The old free function and getter probably go away, so any other callers need updating. A test should pin down that tapping with a selection sets the gender property and logs the event once, and that tapping with no selection does neither.